Tapping Cancel on the loading dialog after entering an agency code on the Welcome screen does nothing: the trip still loads, gets saved, and the screen moves on. Cancel should stop the load, close the dialog, save nothing and keep the user on Welcome.

The Cancel button on the loading dialog reaches WelcomeActivity through the AccountsDialogListener callback onComplete, and that method is empty. So the LoadTripByCodeTask started in onAgencyCodeEntered keeps running. The trip lands in the database and Welcome finishes as if nothing was tapped. Each entered code creates a new task, and only the latest one is kept in loadTripsTask. The existing comment says applyEnterAnimation is what cancels that task. I plan to reuse it rather than add a second teardown path. The dialog probably goes with it, but that needs a look.

Calling dismissProgress and cancel(true), as FeedbackActivity does, may not be enough. The background work may not check for cancellation before it stores the trip. So I first mark the request as cancelled with cancelRequest on the task, and then call applyEnterAnimation. Whether cancelRequest needs adding to the task, and whether the storing path honours it, still needs checking. I guard with a null check because Cancel can arrive before any code has been entered. I also update the onAgencyCodeEntered comment to match.

The test taps Cancel after the dialog is drawn and before the background work runs. It should then pin down four things: the dialog is no longer showing, getTripByCode("AWL501") returns null, Welcome is not finishing, and a later normal entry still loads the trip.